Tapping "regenerate" on a bot answer in the EduGenius chat sends no analytics event, so product can't see how often users ask for a new answer. This tap should be logged from the result screen, just as other features already report their regenerate taps.

Right now `regenerate(botMessageId)` in `EduGeniusChatViewModel` finds the matching `ChatItem.BotAnswer`. If there is none, it returns early. Otherwise it launches a coroutine that builds a `RegenerationRequest`, picking the graphic or text model from `answer.graphic`. Nothing is logged at any point, because the view model has no analytics dependency. I plan to inject an `AnalyticsLogger` as a constructor parameter rather than reach for a global. That keeps it testable and fits how the other use cases are passed in. The Koin module needs a matching `factory { AnalyticsLogger(get()) }` and an extra `get()` in the view model's argument list. I'm making the property `internal`, probably so an extension such as `trackTapRegenerate` can reach it.

I'm placing the `trackTapRegenerate("result")` call after the early return and before the coroutine starts. That way an unknown id logs nothing, and a real tap is counted once, whether the request later succeeds or not. A test should check that a valid id fires exactly one event with the "result" source and that an unknown id fires none.